In the PublishTest paging test, the loop that seeds older job listings assigns into the titles array inside the put call, and it uses fully qualified java.util.HashMap and java.util.Arrays in the body. This makes the setup hard to read. Tidy it up so the intent is obvious, without changing what the test seeds or checks.

For i from 1 to 9, the loop copies news row 7 into a new map, removes its id, and sets the title. That title comes from an assignment to titles[i + 1] nested inside older.put("title", ...). The assignment's value is then reused, which makes it easy to miss that the expected-titles array is being filled here. The map is built with java.util.HashMap written out in full, and later the first ten titles are compared using java.util.Arrays.copyOf. Neither has a clash with another name that would justify the qualified form, so plain imports read better.

I'll set titles[i + 1] = "招聘短工" + i on its own line first, then pass titles[i + 1] to put. I'll also import HashMap and Arrays and drop the qualifiers. The inserted rows, their create_time values, the first-page check against ten titles and the full check after pullUp stay exactly the same. The test should still pass unchanged, because behaviour is untouched. Nothing else needs to change.